The accept handler in ContentInfoWrapper uses opaque names like x0 and c for the incoming event and the helper's activity. That makes the activity-matching logic hard to follow. It should read clearly, without any change in behaviour.

Today accept takes a parameter called x0, casts it to an Activity, and compares it with the WindowInsetsHelper's own activity, held in a local called c. Only when the two are equal does it do anything. Then, if ViewUtils4.isActivityGone says the activity is still around, it calls WindowInsetsHelper.apply. Any exception from the gone check or from apply goes to SpLog.logException. The behaviour is fine, but with two activities in play, x0 and c give no hint which one is the event's and which is the helper's.

I'll rename x0 to event and c to helperActivity. A type change or extracting a method would also be possible, but that goes beyond what is needed here. This is a rename only, with no change to the equality check, the gone check or the exception handling. Nearby classes such as SubjectHolder and ImageMatrixProperty get the same treatment, with obj becoming listener and view. Existing tests, if any cover this, should pass unchanged: apply is called only for the matching activity that is not gone, and exceptions are swallowed.